The result handler in the task-add screen is called `visitHandler`, but the screen has nothing to do with visits. It only receives the outcome of the form upload. That misleads anyone reading or changing the code. The name should say what the handler actually handles: the submit result.

Right now `visitHandler` in TaskAddActivity receives the upload result. `what` 3 shows a success dialog that closes the screen, `what` 4 leaves the form for a retry, and other values are ignored. It is passed to `ImageOutputStream.ImageRemote` together with the query string and the reduced photo from `picturePath`. The name probably carries over from a visit screen. Here it says nothing true about the purpose. I am renaming it `submitHandler`, to match the same handler being renamed in TonYonActivity as part of the wider naming cleanup across the form activities. The behaviour stays exactly the same.

The field is referenced in the `ImageRemote` call and in the comment above it, so both get updated. I still need to check whether anything outside the class refers to `visitHandler`. It is package-visible, so a search is worthwhile. No behavioural test is needed beyond confirming that the project compiles and that a submit still shows the success or retry dialog.